NonCancellableJob does not line up with the Job2 interface it implements. Job2 declares both invokeOnCompletion overloads as returning Disposable2, but NonCancellableJob still declares them as returning DisposableHandle. It should fit the Job2 contract so it compiles and can be used wherever a Job2 is expected.

NonCancellableJob is an always-active ContextElement that implements Job2. Its join throws UnsupportedOperationException, and both of its invokeOnCompletion overloads return the shared NonDisposableHandle. Those overloads are declared with DisposableHandle as the return type, while Job2 declares invokeOnCompletion to return Disposable2. Job2's three-argument overload is also being renamed from invokeOnCompletionHandler to invokeOnCompletion. NonDisposableHandle is now a ChildHandle, and ChildHandle extends Disposable2, so it can be returned wherever Disposable2 is expected.

I only need to change the two return types to Disposable2. Widening Job2 back to the kotlinx type would pull this job back into the kotlinx handle types, and that is the opposite of the direction the other declarations are moving. Callers of these methods that still expect DisposableHandle probably need a look. A test should check that both overloads return NonDisposableHandle, that disposing it does nothing, and that join still throws.